The set-time dialog that asks for hours, minutes and seconds cannot be opened from a standard AppCompat activity. It is built on the project's own fragment base, manager and transaction types, and it reads its style, layout and view ids through separate id holder classes instead of the app's R class. The trim screen, and other dialogs moving the same way, are being put on plain AndroidX. This dialog should work with an ordinary AndroidX fragment manager and the app's resources. Its behaviour must not change: same fields, same buttons, same title fallback, same callback.

Today AudioTrimDialog extends DialogFragmentBase from lib.fragment.base. Its static showTrimDialog and dismissExistingDialog take a FragmentManager2, find a BaseFragment by the tag "AudTrimTimeSetDialog", cast it to DialogFragmentBase to dismiss it, and remove it through a FragmentTransaction2. In onCreate it calls setStyle(1, StyleIds.AudCutAlertTheme). In onCreateDialog it inflates LayoutIds.aud_trim_set_time, finds the hour, minute and second inputs and the cancel and OK buttons through ViewIds, and builds the AlertDialog with builder methods whose names (continue__5, continue__4, interface__10) are unclear. Their order and use point to title, view and create.

The trouble is that an AppCompatActivity's support fragment manager is an androidx FragmentManager, not a FragmentManager2. So a caller built on AppCompat, such as the new trim activity that imports this dialog, probably cannot pass its manager in. The converter dialog is moving off the same kind of base types at the same time, so this file should follow suit and not keep an adapter layer.

My plan is to make the class extend androidx.fragment.app.DialogFragment, and to swap in FragmentManager, Fragment and FragmentTransaction in the two static helpers. The cast in dismissExistingDialog becomes a DialogFragment cast. The lookup by tag, dismiss, remove and commit sequence stays as it is, and so does the show call with the same tag. Style, layout and view ids come from com.lannoza.audioeditor.R: R.style.AudCutAlertTheme, R.layout.aud_trim_set_time, and R.id for hh_value, mm_value, ss_value, btn_cancel and btn_ok. This assumes those names exist in R with the same meaning, which I still need to check in the resource files. The builder calls become setTitle, setView and create on androidx.appcompat's AlertDialog.Builder. I could keep thin wrappers so old callers still compile, but the sibling dialogs are changing to the androidx types outright, so a clean switch is more consistent.

StringIds stays. The title fallback to audcut_set_time_dialog_title and the other string lookups are untouched here. Moving strings to R can be its own step, as SaveRingtoneDialog also still uses StringIds. KeyboardUtils, RangeInputFilter and DebouncedClickListener keep their roles. The style argument stays the literal 1. I'm not changing it to a named constant now, because that would be a separate change in meaning to check.

Other places need a look. Every caller of showTrimDialog has to pass an androidx FragmentManager now, so any caller still holding a FragmentManager2 will stop compiling and must be updated or moved. If something else registers a fragment under the same tag with an old base type, the DialogFragment cast could fail. That is probably not the case, but I should search for the tag. The builder construction sits between the shown blocks, so I should confirm it uses androidx's AlertDialog.Builder so that setTitle, setView and create resolve.

For tests, the things to pin down are these. Showing the dialog from an AppCompat host with a preset total seconds fills the three fields with two-digit values from the split. Cancel dismisses without a message. OK sends the total seconds through the callback Message. An empty title falls back to the default string. Calling showTrimDialog twice leaves one dialog under the tag, with the earlier one dismissed and removed. The theme should also be checked to come through as AudCutAlertTheme.